On the video landing screen, when e-commerce is enabled and a user profile is loaded, the access controls are not refreshed on open, so they can show a stale state. Separately, the playback notification never attaches to the newly created video player, so its controls don't reflect or drive playback. Both should work.

Right after translating the open button, the setup code reads the `ecommerce` flag from the application scope and the user profile into `c`, but never uses either. So the screen never reconciles its access state when it opens. I'll guard on `c` being non-null and `ecommerce` being true. Inside the guard I'll reset the access UI with `updateAccessUi(false)` and then call the existing `checkHasLicence()`, which probably updates the UI once it gets a result. With no profile or with e-commerce off, nothing changes. I still need to check that `checkHasLicence` copes with the fragment being detached before its callback returns.

For playback, a new `player` is built and handed to `playerView`, but `playerNotificationManager` keeps no reference to it. I'll call `setPlayer(player)` right after the view assignment. That way the view and the notification always point to the same instance. The `!!` assumes the manager was created earlier, which I should confirm. The release path also needs a look: it probably should clear the manager's player. A test should check that the notification is bound after the player is created, and that the access UI refreshes only when a profile exists and e-commerce is on.